On the system class synchronization screen, a fresh load of the list does not update the selected-count label, so it can show a stale number. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should reflect what actually happened.

The result observer handles a successful page in two branches. On a refresh it calls finishRefresh or finishRefreshWithNoMoreData, then setNewInstance(data). On load-more it finishes the load-more state and appends. Neither branch touches tvSelectedCount. So after a refresh, the label keeps whatever it showed before, even though the adapter now holds a new list whose items may already have selectedStake == 1. When it.success is null, nothing finishes the refresh layout at all. Only a toast for tipErrorMsg or errorWithCode appears, and the spinner hangs.

I'll set tvSelectedCount right after setNewInstance by counting adapter items whose selectedStake is 1. I'm leaving the load-more branch alone here; whether appended items should change the count still needs a look. For the failure path, when success is null I'll call both finishRefresh(false) and finishLoadMore(false). I don't track which kind of request triggered the failure, and finishing an inactive state should be harmless, though that's worth confirming. A test should check that the count matches the preselected items after a refresh, and that an error stops the spinner.